On the bills screen, when an invoice-related request fails, the loading indicator disappears and the user is told nothing. Also, reopening the invoice dialog keeps the invoice and header type from the last dialog, even though its buttons and fields look reset. The errors should be reported, and each dialog should start fresh.

Today one request callback's onError only calls hideLoading(), so the error string it receives is thrown away and the user sees the spinner vanish with no explanation. Adding showToast(err) there surfaces the message. I should still check whether the other callbacks in this activity already toast their errors, so the behaviour matches across them.

The dialog problem comes from invoiceType and headerType being activity fields. showInvoiceDialog builds a new BottomDialog whose buttons and fields show ordinary invoice and enterprise header, but the fields keep whatever the last dialog left. So a submit can send a type that does not match what the user sees. One option is to re-select the UI from the stored fields. Resetting both fields to "1" at the top of showInvoiceDialog is simpler and matches what a new dialog shows, so I'll do that and update the doc comment. A test should open the dialog, change the types, close it, reopen it, submit, and check that "1" and "1" are sent.